The interstitial helper's audio state receiver is registered as an open dynamic receiver, so on Android 13 and later it can pick up state-change broadcasts from any app. It should take only this app's own broadcasts, in line with the app's other receivers, and keep working on older Android versions.

Right now InterstitialHelperBase builds a stateChangeFilter with the default category, creates an AudioServiceReceiver and hands both to context.registerReceiver with no flags. On API 33 (TIRAMISU) and later the platform lets a dynamic receiver be marked as not exported. The playback activity's receivers are getting the same treatment, so the helper's receiver is the one left open. The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the plain call on older releases. A compat helper from a support library could do the same, but I'd rather not depend on whether one is available here, and the explicit branch matches the activity. I also need to import android.os.Build.

The state-change broadcasts probably come from the app's own audio service, so delivery should carry on as before. That is worth a quick check. A Robolectric test should start the audio service through the helper and confirm that every registered receiver has the RECEIVER_NOT_EXPORTED bit in its flags. It should also check that pausing and resuming around the ad still behave as they do now.